The edit-text field binding model stores its six strings in fields whose names do not match the setters that fill them. For example, setErrorMessage writes a field called "helper text" and setValue writes one called "suffix text". Anyone reading the binding, its dirty-bit notes or its variable-id notes gets the wrong idea of what each slot holds. Field names, parameter names and comments should match the public setter vocabulary: digits, current value, label, error message, pattern and value.

Right now EditTextFieldModel declares mHelperText, mErrorText, mValueText, mHintText, mSuffixText and mLabelText. The abstract setters use the names digits, currentValue, label, errorMessage, pattern and value, with parameters named after the old fields. TextFieldBindingImpl follows the same mismatch, so setDigits writes mValueText and setErrorMessage writes mHelperText. getValue returns mSuffixText, and the class comment describes dirty bits as label/error/value/helper/hint/suffix. The behaviour is consistent but the naming misleads. I will rename each field after its setter: mDigits, mCurrentValue, mLabel, mErrorMessage, mPattern and mValue. The parameters become lower-camel names that match. I am keeping the setter signatures, dirty-bit values and variable ids, because external callers and generated ids depend on them. Renaming the setters to fit the old fields would break those callers.

The subclass has to follow in the same step. Its setter bodies and its dirty-bit and variable-id comments change, and the inverse listener's unused local that reads mSuffixText goes away. executeBindings, and any other reader of these protected fields, probably references the old names too and needs a careful look. A swapped field there would quietly route a value to the wrong view. A test should call each setter and check that the matching view property updates, and that getValue returns what setValue or user typing stored.